Chat messages and posts that users type are stored in escaped form by the compose screens. When they are displayed, the escapes show up as raw text, and face tags such as "[微笑]" are not turned into pictures. Messages should display as the text the user actually typed, with their face pictures.

Today ChatUtils.handler takes the content as given and builds a SpannableStringBuilder from it. It then scans it with FACE_TAG, which matches a bracketed run with no brackets inside, and replaces each tag found in Constant.CHECK_FACE_LIST whose picture can be read with an ImageSpan. The compose screens probably store text through ShareTools.encode, so the stored content is escaped. The escaped characters print as raw sequences, and a Chinese face tag is no longer literal text, so it cannot match the list.

The simplest fix is to decode once at the top of handler, with ShareTools.decodeUnicode, before the builder is created and before any tag matching happens. Every caller that displays chat text then gets the fix without changes of its own. Null content has to stay null, so that the existing empty-builder path still holds. I still need to check whether any caller already decodes the text before passing it in, because decoding twice could mangle a literal backslash sequence. A test should pin down three things. Encoded text containing "[微笑]" should come back as readable text with an image span. Plain text should pass through unchanged. Null should give an empty builder.